View models expose their UI state under two names, `stateHolder` and `state`, and callers mix them. Sometimes one handler reads through one name and writes through the other. Callers should reach UI state through `state` alone, so the state API stays consistent as the base view-model class becomes typed.

Each branch of this dispatcher casts the receiver to a concrete view model, takes `viewModel.stateHolder.value` as a mutable holder, and writes back a copy with one or two flags changed. In the paused-session branch, `sessionStarted` is already read from `viewModel.state.value.isPaused`, but the write goes through `stateHolder`. So one handler reads state under one name and writes it under another. Now that the base view-model class is being made generic over its UI state type, I want every caller to go through `state`. Keeping both names would leave that split in place.

I'll make a purely mechanical rename here and in the other callers. The order of operations must stay exactly as it is. `sessionStarted` has to be read before the paused write. In the onboarding branch, `revenueCatConfigured` and `isMemberSubscribed` must both be set before `loadOnboardingStatus` runs, as the comments require. Tests should check three things: the settings bottom sheet is hidden after going back, the paused flag is set before the seeking write, and onboarding starts configured and not subscribed.